The sign-up join-vault fragment no longer compiles against the current app utilities, presenter and dialog callback interface. Verification results are reported through a presenter method that isn't the supported path. The alert and message dialog calls pass arguments those helpers don't accept, and the dialog handler uses an outdated callback. The screen should build and behave as before, with verification outcomes still logged.

In onVerifyMobileResponse the fragment calls presenter.reportVerificationResult in three places: success (statusCode 1), failure (statusCode 0), and the fallback branch, where an empty or null message becomes "Failed to send verification code". Those calls should go to the static SignUpJoinVaultPresenterKotlin.logSignUpEvent with the same boolean and message. This probably means logging doesn't depend on this fragment's presenter instance, though the companion method's signature still needs checking. The statusCode 0 branch also calls AppUtility.showAlert with a third empty-string argument. The two-argument form, message plus the "Invalid details" title, should match the utility as it stands now. The odd repeated bare `resources` and `getBaseActivity()` statements have no effect, so I'm leaving them alone.

The message dialog near line 1004 passes "Vault" and "" before the handler. The current showMessageDialog takes only context, message and the handler, so the "Vault" title argument goes away, and I should confirm the utility still supplies a reasonable title. ICustomDialogClickHandler now has onYesButtonClick and onNoButtonClick instead of onClick, so the anonymous object needs both, and both stay empty, as onClick was. A test should check that each status branch logs the right success flag and message, including the default text when the message is empty, and that the success branch still starts SignUpActivityKotlin with the bundle.